Callers of PictureProcess.setOrientation pass bare numbers such as 6, 1 or 0, and some pass ExifInterface.ORIENTATION_ROTATE_90. That makes it hard to tell which screen orientation the picture picker or camera gets. Every call should clearly name the orientation it means, with no change in behaviour.

Across the pad fragments, dialogs, homework activities and the Flutter plugin, setOrientation receives magic integers. The values look like Android activity screen-orientation values: 6 is sensor landscape, 1 is portrait and 0 is landscape. A few pad fragments instead pass ExifInterface.ORIENTATION_ROTATE_90. It is also 6, so it behaves the same, but it is an image-metadata constant and suggests the photo gets rotated, which is misleading. The right fix is to use the ActivityInfo SCREEN_ORIENTATION_* constants that these numbers already equal, rather than inventing a local enum or keeping the EXIF name.

Each value must map exactly. 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 1 becomes SCREEN_ORIENTATION_PORTRAIT, and the plugin's 0 becomes SCREEN_ORIENTATION_LANDSCAPE, not sensor landscape. In this fragment that means importing ActivityInfo and replacing 6. Where the ExifInterface import was only used for this, it goes. A test, or a careful review, should confirm that every call still passes the same integer as before.